When Connectware cannot set up its connection, for example because SoapProtocol is mistyped, it still constructs. The failure is only logged, and the object later throws on getUsername, getHost or sendCommand. Construction should fail at once with the underlying cause, so a session never starts without a connection.

Right now startConnection picks RciSoapConnection or RciHttpConnection based on the ConnectType property. Any exception is caught and passed only to SystemLog.debug. That leaves connection null. The accessors cast connection, and sendCommand uses it, so the real problem surfaces later as a NullPointerException far from its cause. The comments even call this out. I'll keep the debug log and rethrow the exception wrapped in a RuntimeException with the original as its cause. That way startConnection's signature doesn't change and callers keep the root exception. The stale comment in getUsername gets removed and the one in startConnection gets rewritten. The other Connectware class has the same swallow-and-log pattern, so it gets the identical fix.

A test should set SoapProtocol to a bad value such as "htp". It should check that constructing Connectware("admin", "admin") throws a RuntimeException whose cause is a MalformedURLException. It then restores the property to "http" and confirms that construction succeeds again, so later tests don't inherit a broken property.